The composable lambdas and callbacks in the home screen and its related screens return an unclear unit placeholder, z_2.a, which is imported from app.unsigned or referenced as a4.z_2.a. They should return Kotlin's standard Unit value, so that callers expecting Kotlin function types get the real Unit and the code reads plainly.

In TextContent, every branch of the switch returns z_2.a after doing its composable work. The first branch closes its node with composer.q(true), the second draws an icon with the text as its content description, and the default draws the text. The class implements n4.e, so it probably stands in as a Kotlin function type. Returning an opaque app.unsigned.z_2 singleton instead of kotlin.Unit is confusing, and it could break any code that checks for Unit. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in all three branches. The branch logic stays exactly as it is.

I am not adding a local alias for the placeholder, because consistency matters more here. The same placeholder shows up in many other lambdas, coroutines and action classes. Those include HomeStateCombiner, TabsContent, ListItemContent, SettingsContent and PlayerContent, including PlayerContent's doc comment. All of them need the same swap. A test should confirm that invoking each branch returns Unit.INSTANCE.